The favorites tests leave two behaviours unchecked. First, the test for the contacts switch only taps a row and checks the call dialog. It never checks that flipping the switch changes what each row shows, namely the agent's phone number. Second, nothing covers a logged-in user starring an estate while the server cannot be reached. In that case the user should see the connection-problem message, and the estate must not end up as a favorite, either locally or in the favorites list. Both need regression coverage so the behaviour cannot quietly break.

Today the contacts part of the favorites walkthrough presses the contact switch, taps the first row and works through the contact options dialog. Nothing checks what the row displays before or after the switch, so a row that never shows the agent's number would still pass. I want to render the first row's view from the list adapter on both sides of the click. Before the switch, its visible text must not contain `first.getAgent().getMaPhone()`. After the switch, it must. Checking the "before" side matters, because otherwise the test would also pass if the number were always shown.

The logged-in test currently writes the email, password and logged-in flag into the settings preferences inline. A second logged-in test needs the same state, so I am moving that setup into a small private static method that both tests call. That also keeps the note on the settings screen's role in one place.

The new case runs a normal apartment search first, so that estate 1034 can be opened, and only then stops the backend. With the backend stopped, I open the details for 1034 and tap the star in the footer. The server request is probably asynchronous, so I use `waitFor` with a callable that takes the latest `AlertDialog` and compares its title with `abstract__con_problem_title`. The test must not rely on the dialog appearing synchronously. Once the message is up, I assert `Database.instance().isFavorite(1034)` is false, and that `SydetoFavoritesDataList.instance().getLoadedCount()` is 0. Together these pin down that a failed change is reported and not applied locally anyway.

If the production code currently sets the local flag before the server answers, or swallows the error without a dialog, this test will fail. In that case the star handling for logged-in users still needs a look. A couple of new imports come with this: `assertFalse`, along with the alert dialog shadow and the favorites list class if they are not already imported. The existing logged-in merkliste test should behave exactly as before, now using the shared login setup.